If the LDAP address book server is unreachable when the client creates its LDAP connector, the connector stays unusable. Searches keep returning nothing even after the server comes back, until the client is restarted. A connector created while the server is down should return an empty result at first, then find contacts once the server is reachable again.

The connector probably makes its directory connection once, in the LDAPConnector constructor, using the ADDRESS_BOOK_LDAP_STRING setting. If that attempt fails, it keeps the failed state, and every later searchContacts call finds no context and returns empty. The fix belongs in the search path: when there is no live connection, try to connect again before searching. A failure should still give an empty list rather than an exception. Reconnecting only inside the constructor would not help, since callers keep one connector around. I still need to check whether the settings are read again on each attempt or cached at construction.

The test should point the setting at a local port that was bound and then closed, so nothing is listening there. It creates the connector and asserts that a search for "Ann" is empty. It then restores the reachable string and asserts that the same connector returns Anna and Annika. That pins down both the empty result while down and the recovery later.